Font styling of text views is inconsistent across the app. Different screens use different helper classes (FontHelper, ViewFonts, TextViewUtils) and differently named ways of getting the app font (getFont, getInstance, FontProvider). The code should settle on one consistent way to style a text view with the app typeface, so every screen is styled the same way and is easy to maintain.

Right now TimedStageFragment hides counterView (the stage_round_name TextView) and then calls FontHelper.applyFont with FontManager.getFont from the font package. Sibling classes do the same job through ViewFonts.applyFont with FontManager.getInstance, or TextViewUtils.applyFont and applyTypeface with FontProvider. They probably all do the same thing, but the spread of names and packages makes it hard to see which helper is current. I'm moving everything to one styling call, TextStyler.style, and one typeface source, FontManager.getTypeface from the fonts package. I'm not keeping one of the old helpers and changing the rest to match it. A single new pair gives every caller one clear target, and the old names can go once nothing uses them.

In this file, that means switching both imports and the one call in the view setup. The visibility handling stays as it is. Other callers need the same swap, including the SoundSelector2 typeface code and the table and dial views that import FontManager. I still need to check for any remaining users of the old helpers before deleting them. A test should confirm that counterView ends up with the typeface from FontManager.getTypeface and stays GONE after setup.